AsyncFileWriter hands its status flags (closing, cancelled, finished, plus the error message) between the caller and its background writer thread, and reads them without locks. As they are, a thread may never see another thread's update, so close or cancel requests can go unnoticed and completion or errors can go unreported. The flags need to be reliably visible across threads.

The writer starts a background thread on the first write. That thread and the caller talk through plain fields: closing and cancelled are set by the caller and polled by the loop, and finished and error are set by the loop and read by the caller. The class comment says these are polled without locks. Without a happens-before edge, the JIT may hoist a read out of a loop, or a write may simply never reach the other thread. The run loop could then spin forever after a cancel, or a caller waiting on finished could hang.

Marking the four fields volatile fixes visibility without adding locks. Wrapping every access in synchronized would also work, but that is heavier and goes against the lock-free polling the class describes. I leave writtenCount and bytesWritten as plain fields. If they are read from another thread they probably need a look too, but I'm keeping this change to the flags. Volatile only gives visibility, not atomic check-then-act, which is enough for one-way flags. A test should cancel or close from another thread and check that the writer stops and reports finished or error within a timeout.